The data binding implementation classes refer to the shared title bar layout by a raw integer (2131559004) instead of its resource reference. Any change to the resources can renumber IDs, so these bindings could quietly inflate the wrong layout. They should refer to resources symbolically, so the IDs stay correct across builds.

Right now ActivityDeviceTpma1PlansBindingImpl calls sIncludes.setIncludes with the literal 2131559004 for the "title_bar" include. Its sViewsWithIds entries already use com.evrivo.beokaiot.R.id names. The literal is only the value the title_bar layout got in one resource build. If layouts are added or removed, aapt may assign a different number. The include would then point at some other layout or at a missing one, and neither the compiler nor a review would notice. The fix is to use R.layout.title_bar with an import of com.evrivo.beokaiot.R. That matches the fully qualified R.id style already in this file. I will not add a local constant, because a constant would just freeze the same fragile number.

The same literal appears in several sibling binding classes. Some of them also hard-code view IDs, and at least one hard-codes a drawable. All of those get the same treatment. For each raw ID I need to confirm which resource name it maps to in the current build. While doing that I keep the slot indices unchanged, because the constructors cast the bound views by slot number. A useful test inflates each activity and checks that the included title bar binding is present and that views resolve into their expected slots.